The test shop server forwards every request over HTTP to another server. That hop is an extra moving part, and the copied headers and bodies behave differently from real calls. Requests should go through the same in-process call path the rest of the code uses, while keeping the slow-path delay and the status codes.

Right now the root context handler opens an HttpURLConnection to url plus the request path. It copies the method, passes on only the Authorization and Content-type headers, writes any raw body, and reads either inputStream or errorStream depending on whether responseCode is below 400. So every request depends on a second live endpoint and on raw byte passthrough. Since a call function already exists that takes a method, a path, an optional JSONObject body and a token, I'd rather go through that than keep the URL hop. The other option would be to tidy up the header copying, but that keeps the network dependency.

I'll parse a non-empty body into a JSONObject, leave it null when the body is empty, and take the Authorization header with the "Bearer " prefix stripped. The path gets its "/api" prefix removed, and the status and text that come back are written out as bytes. The slow sleep still runs first. Some things still need a look. Content-type is no longer passed on, and a body that isn't JSON would now throw. I also need to confirm that call's path expectations match once /api is dropped. A test should pin down that error statuses pass through, that the token reaches call, and that an empty body is sent as null.